The airport-service test's list helper only sets a fake location fix and then opens the search screen. It never lets the app work out where the phone is the way the real app start does, so the search may run without a resolved nearby place. The test should reproduce that startup step, so that the search behaves as it does for real users.

Right now `openList` calls `LocationClient.setFix` with the Beijing Capital coordinates and opens `AirportServiceSearchActivity` straight away. It then waits for "首都国际机场" and taps submit. The search screen probably reads `VeApplication.nearPlaceResponse`, which the app fills in at startup through `VeApplication.doLocation`. In the test nothing triggers that step, so the search can run against an empty or stale place. The helper should instead do what the app's start does: call `doLocation` with a no-op callback, then use `waitFor` until `nearPlaceResponse` is non-null.

I could fill `nearPlaceResponse` directly, but that skips the real path from fix to place and could hide bugs in it. Waiting on the field rather than on the callback keeps the helper simple, and it is the value the screen depends on. The doc comment needs updating to say that the phone has found its place first. Tests that use `openList` then check that the airport is found only after location has resolved.